On the check codes screen, the trouble code rows that each control unit shows are not wired up. Each code's view is built but never injected with its dependencies. The result is that tapping a code neither opens its search nor, for a paid non-OBD2 code, the purchase prompt. Codes should list per unit and react to taps.

ViewComponentBase already declares injectTroubleCodeView(TroubleCodeView), but nothing reaches that method when a trouble code view is created inside a unit's row. The component that builds those views probably only knows about a callback interface, app.modal.TroubleCodeCallback, and not about the Hilt view component. Without injection the view has no click handling or resources behind it. I plan to have ViewComponentBase implement that callback, with a final onTroubleCodeReady that simply forwards to injectTroubleCodeView. This follows how the class already implements other injector interfaces such as GarageIntroInjector and DetailedCarInfoCellInjector. It is less intrusive than handing the whole component to the builder. Making it final keeps generated subclasses from overriding the forwarding.

The activity also needs per-unit adapters so each unit's codes render in their own row, and it needs to observe code info requests. I still need to look at whether TroubleCodeCallback declares exactly onTroubleCodeReady(TroubleCodeView). The test should open check codes, wait for P0171 and 00287 along with the ABS unit name, and tap P0171 to see its search query set. It should then tap 00287 and expect PricingActivity to start.